The collect-list activity casts the result of `findViewById` to `View` when it looks up the collect button layout. That cast adds nothing, and lint and the IDE flag it. Several activities are being tidied up in the same pass. The lookup should read cleanly and behave exactly as it does now.

In `ActivityCollectList`, the view lookups assign `findViewById(R.id.layout_collect_btn)` to `mLyCollectBtn` through a `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect. The neighbouring lookups cast to `ImageView` and `Button`. Those narrow the type and are needed for the field assignments, so I am leaving them alone. Only the identity cast goes, and the field keeps exactly the same value.

The same cleanup is happening elsewhere. `ActivityUpRequest` has the same `(View)` casts, an oddly named pair of fields, and a duplicated `setOnClickListener` call. `ActivityAddressManager` and `ActivityParkingDetail` have a redundant cast and a throwaway local. None of this changes how those screens behave. A test does not add much here. At most it should confirm that the collect button layout is still found and still toggles visibility as before.